The room-choose test in FamilyRoomChooseTest sets "Barn" as the current home straight after finding it. It never loads the home's detail (the caller's role and management status) the way the home screen does before rooms are chosen. The test should reproduce that real flow.

Right now the test waits for the home lookup to fill home[0], casts it to HomeBean as barn, and then calls setCurrentHome on AbsRelationService with barn's id and "Barn". The detail request that the home screen makes, which returns the caller's role and whether they can manage the home, is skipped. So the test runs a state the app never reaches. I want to call getHomeDetail on ThingHomeSdk.newHomeInstance(barn.getHomeId()) first.

I'll reuse the pattern the test already follows: a one-slot Object array filled by the callback, then await until it is non-null. onSuccess stores the HomeBean. onError stores the error code, so a failure ends the wait too and the test doesn't hang. The test should probably check that detail[0] is a HomeBean and not an error string. The other changed files likely use that detail, which still needs a look.